When two requests grant the same user access to the same target simultaneously, one of them can fail with a duplicate-key error instead of succeeding. Granting access should be idempotent under concurrency: the losing request should return the existing grant, not an error.

The grant path in AccessServiceImpl looks up a direct access record for username, accessTargetType and accessTargetName. If it finds a lapsed one, it updates it through client.update. If it finds nothing, switchIfEmpty falls through to client.create(access). The lookup and the create are not atomic. Two concurrent grants can both see empty, and one create probably hits a unique constraint on the store. That surfaces as Spring's DuplicateKeyException, which currently propagates to the caller as a failure even though the user does end up with access.

The narrowest fix is an onErrorResume for DuplicateKeyException only, placed after the create, that re-reads via coveringAccessFinder.findDirect for the same key. The winner's record then becomes this call's result, just as an existing grant does earlier in the chain. A retry of the whole flow would also work but costs more. Catching all errors would mask real faults. Because the handler sits before doOnSuccess, the grant log line still fires.

A test should stub create to throw DuplicateKeyException and findDirect to return a record, then assert that the grant emits that record instead of an error.